On the notification settings screen, a toggle switch that gets bound again, for example when a row is recycled for another item, does not reliably show its own item's on/off state. The bind can also send or store a change nobody made. Each switch should show its own item's saved value, and redrawing the list should change nothing on the server or in local preferences.

The settings list probably sets each row's checked state while a change listener is still attached, possibly one tied to the item the row showed before. Setting the state during a bind would then fire that listener. It could send a users/updatenotification request or save a preference for the wrong title, or for the right title with a value the user never chose. The cleanest fix is probably to clear the listener before setting the state on bind. A fresh listener then resolves its item from the holder's current position. That seems better than guarding with a "binding" flag, which is easy to leave set or forget. The listener should still update the cached notifications array the same way a real tap does.

The test builds on the earlier toggle of Like Notification to "no". It taps the switch in row 2 and waits until the cache shows Comment Notification as "no". Then it calls notifyDataSetChanged and checks all six rows: rows 0 and 2 should be unchecked and the rest checked. It also asserts that nothing was stored under the "Share Notification" key, so a rebind writes no stray preference.